Every dialog fragment sets up its own window by hand: no title and a transparent background while the view is created, then full width, content height and a gravity in onStart. The Java dialogs each repeat this block, and the centred and bottom-sheet variants are maintained separately. One shared way to do both steps, with the gravity chosen by the caller, would keep the dialogs consistent and easier to change.

Today useCenteredWindow does everything in one call from onCreateView. It requests FEATURE_NO_TITLE, sets a transparent ColorDrawable background, sets the layout to MATCH_PARENT by WRAP_CONTENT and sets Gravity.CENTER. The bottom-sheet fragments call prepareBottomSheetWindow and placeBottomSheetWindow instead. UpdateDialogFragment, InviteDialogFragment and LanguageFragment inline the same steps: the first half in onCreateView, the sizing in onStart with CENTER or BOTTOM. The only real difference between all of these is the gravity, so I am splitting the work into two extensions. prepareDialogWindow handles the title and background and must run before the content is inflated. placeDialogWindow(gravity) sets the layout and gravity.

useCenteredWindow keeps its name and behaviour but now simply calls both functions, so the sidebar callers stay untouched. The Java fragments reach the extensions through DialogWindowsKt. setCanceledOnTouchOutside stays in each fragment, because it differs per dialog. Both helpers are null-safe through dialog?.window, as the old checks were. I still need to check whether any other caller of the bottom-sheet helpers remains before I remove them. A test should confirm each gravity and the MATCH_PARENT × WRAP_CONTENT size after onStart.